When several tests run in the same JVM, each one uses fresh app folders, but file sharing through FileProvider still resolves paths against the first test's folders. Sharing or opening a generated file then fails or points to the wrong place in later tests. Each test should behave like a clean app process, so file sharing works in every test.

The AppRun setup already makes each test look like a fresh device. It registers network capabilities on the shadow ConnectivityManager, among other things, and Robolectric gives every test new data and cache folders. FileProvider, though, keeps its resolved path roots per authority in a static cache field, sCache. A real process starts with that cache empty. In a shared test JVM it survives across tests, so getUriForFile probably checks a new file against the roots of an old temp folder. It then either throws because the path is outside every configured root, or it builds a URI that no longer resolves.

The fix is to clear that cache during per-test setup. The field is private and there is no public reset, so I reach it by reflection on FileProvider.class and clear the map. If the field is missing, for example after a library upgrade renames it, I throw an IllegalStateException rather than swallow the error, so tests fail loudly instead of failing later in a confusing way. A good test runs two tests in sequence that each share a file through the provider, and checks that the second one gets a valid URI under its own folders.